On the trip-planning screen, orders are validated in the order they were added. A planner cannot change that sequence, so the stops saved with the planning (EVT_INFOS "etapes") follow insertion order, not the route the driver will really drive. Planners need to reorder the listed orders by long-pressing a row and dragging it to a new place. When the planning is validated, the saved stops must follow the new on-screen order. The screen's test should cover this end to end.

Today the test adds two orders, checks that the counter reads "2 Ordres", validates with trailer RM02 and reads the PLANIFICATION event for V2001. It expects etapes ["6101","6001"], which is simply the order the rows were added. Nothing moves a row, so the test cannot tell whether reordering reaches what gets saved.

I want the test to go through the real touch path rather than call into the adapter or the list directly. Calling in directly would skip the long press and the move handling, and those are the parts a planner actually uses. Robolectric does not lay views out on its own, so I first measure the rows list and lay it out at 480 by 4000. That gives the children real heights, and I take the first child's height h.

A small helper dispatches MotionEvents at x=100. The sequence is a down at h/2, then an idle of the main looper for a second so the long press fires, then two moves to 2h and an up there. A second idle afterwards lets any pending move or settle work finish. I send two moves because a drag helper probably needs one event to start the drag and another to cross into the second row's slot. A single move might leave the row where it was. I still need to check whether the drag is started by the handle or by the whole row, and whether x=100 falls on the handle. The comment says "by its handle", so the coordinate has to land on it.

After the drag, the same validation flow should store etapes ["6001","6101"]. Only that swapped order changes in the assertion string. The check that the activity finishes after four seconds stays as it is. This pins down that a drag on screen really reorders the data used when the planning is saved, not just the view. Since HostTest now stops leftover sync threads between tests, earlier plannings should probably not reload data under this test while it drags.